In the mortgage form, the step handled by case 7 of the navigation switch builds the registration document record in a local variable named `singleDocument4`. The trailing "4" has no clear meaning and suggests numbered siblings that do not exist, which makes this step harder to read and maintain. The variable should get a plain, descriptive name. The JSON this step produces, and where it is stored, must stay exactly the same.

Today case 7 creates a JSONObject and fills it based on `documentTypeIndex`. For 2 it stores passbookNo, pattaNo and documentType "Pattadar". For 1 it stores "Absolute Owner". Otherwise documentType is empty. When documentNo is non-empty it stores documentNo joined to documentYear with "/". It always stores documentDated and registrarOffice. It then writes the object into `documentsArray` at `documentCount` and puts that array into `registrationData` under the title text. Only the variable name is at issue, so I am renaming it everywhere it is used in this case and changing nothing else. The existing comment about writing at `documentCount` without incrementing it stays as it is. Whether that indexing is right is a separate question that deserves its own look, not something to fold into a rename.

The one real risk is scope. The declaration sits directly under the case label, before the try, so it is probably in the switch's shared block scope. If another case in the same switch already declares a variable with the new name at that level, the code will not compile. I need to check the other cases before settling on the name. Beyond compiling, a test should confirm that stepping through case 7 for each document type still produces the same keys and values in `registrationData` as before.